The app has no way to show incoming GCM pushes as notifications. A push should appear with its subject and body and open the app. When several pushes arrive before the user dismisses them, they should collapse into one summary. Dismissing the notification should clear what is pending. The backlog has to survive the process being killed, and the user must be able to turn local notifications off.

AppConfig today holds only the backend endpoint, its address and a lazily created device id, all in SharedPreferences. The new receiver and intent service need somewhere durable to keep the subjects of pushes the user has not yet dismissed, because the service process can die between pushes. They also need a switch for local notifications. Both belong in AppConfig beside the other persisted settings. For the switch I read a boolean that defaults to true, so it stays on unless turned off. For the subjects I store a JSON array string, not a string set. A string set loses order, and the summary should list subjects in arrival order, so reading them back into a LinkedHashSet keeps order and drops duplicates. If the stored JSON is malformed, I log it through AppUtils.logException and return an empty set.

The getter and setter are synchronized, since the receiver clears the set on "notification_cancelled" while the service may be updating it. The test should pin down that one push shows its subject and body, that a second push produces a summary, and that dismissing clears the stored set.